The product detail fragment for Taobao items fails to compile against the SmartRefreshLayout and TwinklingRefreshLayout libraries. It refers to their types and methods through short single-letter names, such as `i`, `o()`, `h()`, and a listener class `h` with methods `a` and `b`, which the libraries do not expose as a public API. The fragment should use the libraries' real public types and methods, so the build succeeds and the pull-to-load-more behaviour keeps working as before. Sibling fragments need the same correction.

At present the fragment keeps its load-more handle in a field typed as `com.scwang.smartrefresh.layout.a.i`. When a later page of related products arrives, it calls `o()` on that handle. On the TwinklingRefreshLayout it registers an anonymous `com.lcodecore.tkrefreshlayout.h` whose `a` and `b` methods stand for refresh and load-more. Inside `b`, it calls `mRefreshLayout.h()` before revealing the web view and turning off further load-more. None of these names match the libraries' public API, so the file will not build against them.

The fix maps each short name to the library's documented equivalent. The field type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and `o()` becomes `finishLoadmore()`. The anonymous listener becomes a `RefreshListenerAdapter` with `onRefresh` and `onLoadMore` overrides. `h()` on the Twinkling layout becomes `finishLoadmore()`. I could wrap the libraries behind a local interface instead, but the other fragments, such as the JD detail and message center screens, need the same mapping. Using the public names directly keeps every file consistent and adds no new layer.

The behaviour has to stay the same. The first page still scrolls the scroll view to the top, and later pages end the load-more animation. `onLoadMore` must still finish loading, show `mWebView`, disable load-more and hide `tv_seeMore`, in that order. `onRefresh` stays empty. I have to confirm each short name maps to the right method, for example that `o()` is the no-argument `finishLoadmore` and not `finishRefresh`. A build is the main check. A manual test should pull up on the "see more" footer once and confirm the web view appears and load-more stays off.